In SlamMainList, confirmpassword_dialog chooses what to do after a correct PIN by comparing intenttype against the bare numbers 100 through 104. Its doc comment even has to explain that these are the values of the *_INTENT constants. That ties the dialog to whatever those constants happen to hold today. If one is renumbered, the wrong screen or no action at all follows a correct PIN. The dispatch should follow the named constants so the two cannot drift apart.

Today the dialog checks the entered PIN against the "slampin" preference. On a match it branches on intenttype. 100 opens SlamFriendList, 101 opens SlamBirthdayToday, 102 opens SlamBirthdateUpcoming, 103 calls generatepdf(), and 104 opens SlamAddFirst. Any other value just closes the dialog. Callers probably pass LIST_INTENT, BIRTHDAY_TODAY_INTENT, BIRTHDAY_UPCOMING_INTENT, GENERATE_PDF_INTENT and ADD_SLAM_INTENT. The doc comment says the literals are those constants' values, but nothing in the code enforces that. I should confirm the mapping on the constant declarations before swapping, because the whole point is to keep behaviour identical.

I'll replace each literal with its constant and leave the branch order and actions alone. I'll stay with the if/else chain rather than rewriting it as a switch. A switch would need the constants to be compile-time constants, and it would widen the change for no gain. I'll also trim the doc comment so it stops quoting the numbers, which would otherwise go stale again. The fallthrough for unknown values stays as it is. Related cleanups elsewhere in the project replace magic numbers in the same spirit, for example the iText image alignment and InputType checks, but they need no coordination with this file. A test should open the dialog with each constant, enter the matching PIN, and assert the expected activity is started or that PDF generation runs. It should also check that an unknown value only dismisses the dialog.